The code reads and writes stored settings through storage accessors with unclear numbered suffixes, mixed across files. For the test-domain flag and address, the debug screen writes with one numbered set while the URL config reads with another. Everyone should use one plain set of accessors. Callers also need entry points for broad URLs, which honour the test-domain override, and for URLs on the variant's own web host.

Right now buildBroadUrl checks MmkvStore.getBoolean2("isTestDomian") and, when it is true, calls buildTestUrl. That method reads "test_doamin" through getString2 and adds "http://" if the value lacks it. The debug fragment writes the same keys through putString3 and putBoolean3. What the suffixes mean is unclear, so I can't be sure the writer and the reader agree. I'm moving both sides, and the other callers I touch, to plain getBoolean, getString, getInt, putBoolean, putString and putInt on the same keys. I still need to check that those plain signatures exist with matching defaults.

I'm adding getUrl and broadUrl as thin delegates to buildBroadUrl rather than copying its logic, so the test-domain override is decided in one place. A static method named broadUrl next to the broadUrl field is legal Java, but it reads awkwardly. buildVariantUrl returns webUrl + url on purpose, because switchDomain rewrites webUrl for MoreInLive, so it ignores the test flag. Tests should pin that, with the flag written through the debug path, buildBroadUrl, getUrl and broadUrl all give the prefixed test domain. With the flag off they give broadUrl + url, and buildVariantUrl gives webUrl + url in both cases.